The streaming screen's message handler and the buttons that post to it refer to each message only by a bare number: 0 to 6 for start, stop, zoom, mute, beauty, pause and resume, and 10002 to 10008 for loading, reconnect and camera events. A reader cannot tell what "message 3" or "10005" means without tracing every sender and the handler. Senders and handler can also drift apart without anyone noticing. I want every message code to have a readable name that is shared by the handler and its senders. Behaviour and the numeric values posted must stay exactly as they are today.

Today `StreamingMessageHandler.handleMessage` switches on `msg.what` using literal integers. Cases 0 through 6 cover these actions. Case 0 starts a `StreamingStartTask` on a new thread. Case 1 stops streaming, but only if `isStarted` is true. Case 2 applies `zoomLevel`. Case 3 flips `isMuted` and applies it. Case 4 flips `isFbEnabled` and selects a beauty or no-filter video filter. Cases 5 and 6 pause and resume playback. Anything else falls into a nested switch for 10002 through 10008. Those codes hide or show `loadingView`, mark the stream disconnected, tick the reconnect counter, refresh the UI for the state, hide `playLayout` only while `playState` is PLAY, and toast a camera-open failure. The click listeners use the same literals. `StreamingClickListener` checks `hasMessages(3)` and sends 3. `RetryClickListener` checks `hasMessages(4)` and sends 4. Nothing ties a sender's number to the handler's case except the reader's memory. The comments even have to spell out "message 3" and "message 4".

My plan is to declare named `static final int` constants on `LiveStreamingActivity`. The handler and both listeners already reach through that activity, so it is the natural shared owner. The constants are `MSG_START_STREAMING`, `MSG_STOP_STREAMING`, `MSG_ZOOM`, `MSG_TOGGLE_MUTE`, `MSG_TOGGLE_FACE_BEAUTY`, `MSG_PAUSE`, `MSG_RESUME`, and `MSG_HIDE_LOADING` through `MSG_OPEN_CAMERA_FAIL` for the 1000x group. They must be compile-time constants, or they cannot appear as `case` labels. An enum is not an option, because `Message.what` is a plain int and `hasMessages`/`sendEmptyMessage` take ints. Constants on the handler class itself would also work. But then the listeners would reach into the handler's class for names, while they already hold the activity, so the activity is the better home.

The values must stay numerically identical: 0 to 6 and 10002 to 10008. The nested switch is reached only for codes outside the outer cases, and the existing comment describes that split as 0–6. If any constant's value shifted into the other range, or two constants collided, a message would hit the wrong branch or fail to compile as a duplicate case. I also want the `hasMessages` de-duplication in both listeners to keep checking the same code it sends. Otherwise rapid taps could queue several mute or beauty toggles, and each one flips state. I will update the comments next to those checks so they name the constant instead of the number. `RetryClickListener` posts the beauty toggle, and I keep that exactly as it is. This work is a rename only.

Other places probably post these numbers too. Whatever posts 0, 1, 2, 5, 6 and the 10002–10008 codes, such as the streaming state callbacks and delayed hide-controls messages, still needs a look. Those callers should use the same names. A leftover literal would keep working, but it would defeat the point and could drift later.

A test should pin each constant to its current value, so that a later renumbering is caught. It should also check that the codes are distinct and that the two groups stay apart. Behaviourally, a test should send the mute and beauty messages twice and confirm the flags toggle back. It should also check that a repeated click while a toggle is queued leaves only one message pending.